Pausing a music track does not pause the track that was asked for. The pause call ignores the track index and pauses every playing track. It also stops at the first empty slot, so tracks after a gap keep playing. Scripts that pause one track, for example while leaving background music running, get the wrong tracks paused. Pausing should affect only the requested track, whatever the layout of the slots.

Right now GLMediaPlayer's pause routine loops from slot 0 while `i < mTotalMusics` and `mMusics[i] != null`, and pauses every slot in STATE_STARTED. The index argument is never read. The existing test `pauseMusicStopsAtTheFirstEmptySlot` pins that down. It plays tracks 0 and 2, leaves slot 1 empty, and calls pause on 2. Track 0 ends up paused and track 2 keeps playing, which is the opposite of what a caller would expect. The other test calls `pauseMusic` with 5 and still sees track 0 paused, and that only works because the index is ignored.

I'll make pause act on `mMusics[idx]` alone. It does nothing if the slot is null, and it only calls `pause()` and sets STATE_PAUSED when that slot is STATE_STARTED, mirroring the state check the loop already used. I'm not adding a separate "pause all" path; the call takes an index, so it should honour it. An out-of-range idx would now index the arrays directly. The surrounding try probably absorbs that, but it still needs a look.

For the tests, the round-trip test should pause index 0 instead of 5. The gap test becomes a check that after pausing 2, track 0 stays STATE_STARTED and track 2 becomes STATE_PAUSED, and I'll rename it to match.